The Amazon banner ad wrapper no longer compiles against the current base wrapper and mediator data model. Its members still assume the older shapes: they are marked as overrides of base declarations, and they read placement, view, banner size and markup through accessors that the mediator data and ad context no longer provide in that form. The wrapper should build again and report the same information from the current model: placement, container view, ad format config, bid, creative id and whether the markup is empty. It should also keep its existing fallbacks when mediator data is missing.

Right now AmazonBannerAdNetwork marks getAdType, getPlacement, getBidId, container, getAdSize, getSdk, getAdUnitId, getAdSdk, getCreativeId, isMarkupEmpty, resetState, emptyView and getNoData as override. Several of them read mediator data through older accessors. getPlacement reads placement. container casts adView to ViewGroup. getAdSize calls getAdSize(AdFormat.BANNER) and returns a BannerAdSize. isMarkupEmpty reads adContext.markup. The Nimbus data source is being moved the same way: it drops its override modifiers except on onAdLoaded and releaseResources, reads container, adFormatConfig and buyerNetworkId from MediatorExtraData, and returns AdFormatConfig. That strongly suggests BaseAdWrapper probably no longer declares these members, and that MediatorExtraData now exposes placementId, container and adFormatConfig directly.

I'll follow the Nimbus approach rather than restoring the members on the base class or adding compatibility shims to MediatorExtraData. Keeping both wrappers aligned with one model is simpler than keeping old names alive in two places. So these members become plain functions and properties. getPlacement reads placementId. container reads the container property directly, so the ViewGroup cast is no longer needed. getAdSize returns AdFormatConfig and falls back to AdFormatConfig(AdFormat.BANNER). isMarkupEmpty checks html instead of markup. I still need to confirm that nothing calls these members through a BaseAdWrapper reference. Callers that used the BannerAdSize return of getAdSize also need a look, because its type changes.

The fallbacks must stay as they are. With null mediator data, getPlacement gives null, container gives null, getSdk gives AdSdk.NONE, getAdUnitId gives an empty string, and getAdSize gives the default banner config. getBidId and getCreativeId still return an empty string when AmazonBidStore has no stored bid. isMarkupEmpty must return true for a null context, for null html, and for whitespace-only html, and false for real content. Tests should cover each of these. They should also check that placementId, container and adFormatConfig pass through unchanged when mediator data is present, and that getAdSdk reports AdSdk.AMAZON.